Two test classes, PinLockTest and DonateItemTest, each carry their own private copy of the same recursive helper that finds a TextView by its text in a view tree. Keep one shared copy instead, so a fix or change to the lookup only has to be made once.

PinLockTest and DonateItemTest each define a private static find(View, String). It returns the view itself if that view is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it searches the children depth first and returns the first match, or null. The two copies are identical, so they can drift apart as soon as one is edited. I am moving the method unchanged into a small final utility class with a private constructor, in the com.norlefen.wgt package. Each test then uses a static import. Because the import keeps the name find, the call sites in both tests stay exactly as they are.

PinLockTest lives in app.compose, so the helper must be public and reachable from that package. The behaviour has to stay the same: matching by contentEquals, first match in depth-first order, and null when nothing matches. After the move, the View, ViewGroup and TextView imports in both tests may no longer be used and probably need checking. The existing tests already cover the lookup well enough.